Many names in the game scene no longer say what the things are, and that makes the stage code hard to follow. The "turret" is actually the background model. The "bullet" mesh is the explosion effect shown on a hit. The turn and position tables are really per-stage layouts. The "orbit radius" is the forward speed. The ground-hit check casts a ray upward. The canvas calls its resource loader an intro screen, and that loader's key handler is named as if it were an idle callback. Rename these so each name matches its role, with no change in behaviour.

Right now GameScene keeps its background model in turretMeshes, turret and turretGroup. initScene duplicates it, textures it with slot 12, tilts it by -18 degrees and moves it along Z with the camera. The explosion effect lives in bulletMeshes, bulletMesh and bulletState, and updateBullet steps it through textures 26 to 31 and then removes it. Enemy and Rocket also duplicate bulletMeshes[0] for their own explosions. None of these are turrets or bullets, so anyone reading the stage setup or the hit logic is misled. I want them to be called background and explosion throughout.

The layout tables are the worst part. turnTypesC is the default segmentTypes and is also chosen for stage 3. turnTypesB is used for stage 1 and turnTypesA for stage 2. Likewise, obstaclePositions is the default and the stage 3 object layout, fastPositions is stage 1 and turnPositions is stage 2. For pickups, slowPositions is the default and is reused by stage 2, and mediumPositions is stage 1. I am naming each table after the stage that first uses it, so stage0SegmentTypes, stage1Positions, stage0PickupPositions and so on. That way the branches in the stage setup read directly, and it becomes visible that stage 2 reuses the stage 0 pickups. shortPositions has no clear stage owner in these branches, so I am leaving it as it is rather than guessing. I am renaming instead of restructuring into an array indexed by stage, because stage 3 reuses stage 0 tables and stage 2 mixes sets. An indexed structure would be a behavioural refactor, and this task is only about names.

orbitRadius is documented as forward speed in world units per frame and is used to split movement between Z and X by yaw, so forwardSpeed is the honest name. checkGroundHit picks objectGroup with direction (0, 1, 0), which is upward, and costs energy when the hit is within 30 units. The comment before the call says "from below", which contradicts what it does. I am renaming the method to checkHitFromAbove and correcting the comment to match.

Outside this class, GameCanvas holds a ResourceLoader in a field called introScreen, and every key and repeat event in MODE_INTRO calls introScreen.onIdle(keyCode), while a pointer event calls introScreen.onIdle(57). I am renaming the field to loader and the method to handleKey, matching MenuScreen's handleKey. The MODE_INTRO case comment becomes "loading screen". MenuScreen calls game.introScreen.drawLoading(), and the stage setup in GameScene calls host.introScreen.loadAssets, so both need updating. ResourceLoader assigns turretMeshes and bulletMeshes and reads GameScene.turret when it restores stage 0 textures, so its assignments and comment change too. Enemy and Rocket switch to explosionMeshes.

Since these are plain field and method renames in Java, the compiler catches any reference I miss. Reflection or string lookups are the only thing it would not catch, and I don't expect any, but a quick search for the old names across the project is worth doing. The MODE_INTRO constant keeps its name here; that can be looked at separately.

StagesTest compares activePositions and segmentTypes against the old field names after Host.nextStage(), so it must be updated. It should still pin down that stage 1 selects stage1Positions and stage1SegmentTypes with spacing 90, and that stage 2 selects stage2Positions with spacing 105. It would also be worth asserting that stage 2 picks stage0PickupPositions as its pickup layout, since that reuse is now explicit. Everything else in the test should pass unchanged, which confirms that nothing behaves differently.